The handwritten Moshi adapter for ComponentRes.TopShuinElectionRes builds the List<VoteModelRes> type for its "value" field with a helper from an unrelated internal Play Billing package. It should use Moshi's own API, so the adapter does not depend on a library internal that could change or vanish.

Right now valueAdapter gets its List<VoteModelRes> type from m2_2.f0(List::class.java, VoteModelRes::class.java), and m2_2 is imported from com.google.android.gms.internal.play_billing. What that helper does is unclear. The call only makes sense if it returns a parameterized List type that Moshi can resolve to a list adapter. Relying on a class in an internal package of a billing library is fragile. Nothing else in this adapter touches billing, so the import is wrong here. Moshi already has Types.newParameterizedType, which takes the raw class and its type arguments in the same order, so I swap the helper and its import for that.

fromJson, the options of "component_code" and "value", and componentCodeAdapter stay as they are. The sibling adapters (TopSaninElection, Tsunami, TopScroll, Top, Telop) use the same helper and need the same swap. A round-trip test should check that a JSON object with a "value" array decodes to a list of VoteModelRes.